The update checker decides whether to offer a new version from inside the HTTP client's callback thread. That means it reads which version the player chose to skip, and logs the installed, latest and skipped versions, while the game may be changing that same state on the client thread. A skip the player just made could be missed, or the check could see half-updated data. I want the decision about whether to show the update screen, including the skipped-version lookup, to happen entirely on the game's client thread. The behaviour players see should stay the same.

Right now the check sends the request with `HTTP.sendAsync` and does all of its work in a `whenComplete` callback. That callback runs on whatever thread completes the future, which is not the Minecraft client thread. In that callback it checks the error and the status code, parses the body, pulls `promos` / `MINECRAFT_VERSION + "-latest"`, calls `skippedVersion(minecraft)`, compares versions and builds the `UpdateInfo`. Only the screen construction and the final `m_91152_` call are sent to the client thread through `minecraft.execute`. The trouble is `skippedVersion(minecraft)`. It takes the `Minecraft` instance, so it probably reads client-side settings or files that the game thread also writes when the player skips a version. Reading them off-thread is a race.

My plan is to keep the network call asynchronous but send the whole response to the client thread straight away: `thenAccept(response -> minecraft.execute(() -> offer(...)))`. A new private `offer` method then does the status check, parsing, skip lookup, comparison and screen opening, all on the game thread. I prefer this to wrapping only `skippedVersion` in an `execute` call. That would split the logic across two threads and need a second hop back before opening the screen. Parsing a small JSON file on the client thread costs almost nothing. Inside `offer`, the screen can be set directly because we are already on the right thread. `minecraft.f_91080_` is still read just before the screen is constructed, as it is now.

One difference in behaviour needs a deliberate decision. With `thenAccept`, a failed request, such as a timeout or connection error, never reaches the handler, and a non-200 status now returns without the "no update info" log line. Both of those are silent now, which is acceptable for a best-effort check, but it does lose some diagnostics. Another difference is where parsing exceptions go. A missing `promos` key or a body that is not JSON used to throw inside the future callback, where the future simply swallowed it. Now the exception is thrown inside a task on the client thread. I still need to check how `minecraft.execute` handles an exception thrown from its runnable, so a malformed update file cannot disrupt the client.

For tests, I would feed `offer` canned responses. A newer version that has not been skipped should open the screen, with the changelog text when the `MINECRAFT_VERSION` object has an entry for that version and an empty string when it does not. An equal, older or skipped version should open nothing. A non-200 status should open nothing. The tests should also check that `offer` runs on the client thread.